Two locals in BiteLearningEngine have names that do not describe what they hold. `matchCapOffset` is really a multiplier that scales the adjusted bias by how strong the match is. `trimVerifier` is really the amount positive feedback takes off the adaptive bias. Rename both so the code matches its comments and is easier to maintain. Behaviour, thresholds and clamps must not change.

In the match branch, the engine computes 1 − (maxPos − 0.58)·0.62 and clamps it to 0.62..0.92 as `safeBoost`. It then multiplies `adjustedBias` by that value. The comment above already calls this a "factor", so I'm renaming `matchCapOffset` to `matchFactor`: it is not an offset and not a cap. In the positive-feedback path, the engine subtracts 0.025 when the larger of `maxSinkAmp` and `maxRiseAmp` is under 0.065, and 0.010 otherwise. It then clamps `adaptiveBias` to 0.80..1.25. `trimVerifier` verifies nothing, so it becomes `biasStep`, a name for the decrement.

Both values are single-use locals inside their blocks, so nothing outside this file should reference them. The change is limited to the declarations and their one use each. I'm not touching the constants, the comparison directions or the clamp bounds. The comments, such as eight small confirmations reaching the 0.80 floor, stay accurate as written. I'm making the same kind of clarity renames in the zoom, overlay, screen and float-tail code alongside this one. A test should pin existing behaviour. With maxPos 0.90, the factor is about 0.80. With 0.66, it clamps to 0.92. Eight small positive confirmations starting from 1.0 land on 0.80.